The bingo main screen fragment carries small bits of clutter that make it harder to read: a cast of the hosting context to FragmentActivity when fetching the session storage, a throwaway local for the prize when filling the "//ICOIN" placeholder, and named MenuItem locals that are used only once to hide two menu entries. I want these tidied so the code says directly what it does, with unneeded imports dropped and no change in how the screen behaves.

Right now the fragment sets context from getActivity() and then passes (FragmentActivity) context to SessionManager.getInstance. The cast adds nothing readable and ties this spot to the activity type. I still need to confirm the parameter type that getInstance declares accepts context's declared type without the cast. If it does, I drop the cast and the FragmentActivity import, and the same object still goes in.

The placeholder handling copies iterationInfo.prize into a local money, with a leftover "set amount here" comment, and then calls Integer.toString on it. I can pass iterationInfo.prize straight to Integer.toString inside the replace call. The contains check stays, so strings without "//ICOIN" are left alone, and the explanatory comment above the block stays too. In onCreateOptionsMenu the subItem and cCount locals exist only to call setVisible(false). Chaining the call on menu.findItem for R.id.sort_button_shop and R.id.menu_button_crown keeps the behaviour and lets the MenuItem import go. findItem returning null would fail just as before, so nothing new there.

Nothing else should need to change, but I'll check that the MenuItem and FragmentActivity imports have no other users in this file before removing them, or it won't compile. A test should pin down that a prize of 50 turns "Win //ICOIN" into "Win 50", that text without the placeholder is unchanged, and that both menu items end up hidden while this fragment is shown.